The socket manager class `d` is hard to follow because its private helpers are named with single letters. There are overloaded `b(...)` methods for a timed task and a socket, plus `a(Socket)`, `c(Socket)` and `h()`. A reader tracing socket setup, reader/writer startup or teardown has to open each body to learn what it does. The helpers should get descriptive names that state their role. Behavior must not change.

Right now the static entry points `addTimedTask(d, k)` and `setUpSocket(d, Socket)` forward to `manager.b(task)` and `manager.a(socket)`. Because `b` is overloaded, `b(k)` is the timed-task helper and `b(Socket)` builds the `j` reader on the input stream and registers it. `c(Socket)` does the same for the `l` writer on the output stream. `h()` is called from `g()` once `k` flips to true, and it clears `i` among other fields. The overload is the worst part: `b(socket)` inside `a` and `b(task)` in the forwarder look like the same method. The comment in `a` also mentions "b()" for a full disconnect, which probably means something else entirely.

I'll rename the private methods to match what they do. `a(Socket)` becomes `setUpSocket`, `b(k)` becomes `addTimedTask`, `b(Socket)` becomes `startReader`, `c(Socket)` becomes `startWriter`, and `h()` becomes `release`. The private names can match the static forwarders because the parameter lists differ, so overload resolution picks the instance method without ambiguity. All of these are private, so the only callers to update are inside this class. I'll still search the class for any other call to `h()` or `b(...)`. I'm leaving the fields `h`, `i`, `f`, `k` and the `b()` mentioned in the comment alone, since renaming fields is a larger step. No test should change. Existing connection and timed-task behavior, including the `task.y > 0 && task.D != null` branch, should pass as before.